Once connecting to the drive and saving settings run off the UI thread, the settings-updater tests turn flaky. They click "Setup" before the product screen has opened, and they check for "Settings Saved" before the save has finished. The tests should wait for these steps and still assert on the result.

Today this test class clicks "Variable speed drives (Wi-Fi)" and then clicks "Setup" straight away. It does this both in the setup method and again after going back. It also asserts that the screen contains "Settings Saved" right after clicking "Save". These steps assume the connection and the save finish before the next line runs. With that work on a background thread, the click on "Setup" can land while NPT_ProductActivity is not yet on top, and the assertion can read the screen before the confirmation appears.

The test host has an until helper. I'll wait with host.until for host.top() to be an NPT_ProductActivity before each click on "Setup". I'll also wait for "Settings Saved" to show before asserting it. I'm keeping the existing assertTrue afterwards, so a timeout still fails with the screen text rather than passing silently. I'd rather not use hand-rolled waitFor loops with their own counts, since until keeps the waiting in one place. The sibling NPT test classes need the same waits after they open the drive.